The typing-hint composable in RemoteConfigComposablesKt leans on project-local helpers, such as ListOps.first and a directly constructed SemanticsElement. It should use the standard Kotlin collections and Compose semantics APIs instead. This keeps the file building against the real libraries, matches the rest of the package, and attaches its semantics the way Compose expects.

Right now TypingHintText takes the first hint through ListOps.first(hints) when the hints list changes or nothing is remembered yet. The comment above that call says hints is non-empty there, because an empty list goes to the fallback branch, so a plain first() is safe and will not throw. Swapping in CollectionsKt.first keeps the same meaning and only needs the kotlin.collections import. Other classes in the package are probably moving to CollectionsKt in the same way, since it already replaces throwIndexOverflow in another file.

For semantics, the code builds a SemanticsElement by hand from the remembered properties block. I'd rather go through SemanticsModifierKt.semantics(Modifier.Companion, false, semanticsProperties). The public call builds the element itself and makes the merge-descendants choice explicit as false. The variable's type becomes Modifier, so I still need to check that whatever consumes semanticsModifier further down, probably the Row's modifier chain, accepts a Modifier. A test should check that the first hint shows after the list changes, and that the semantics node carries the same properties without merging its children.